The video-extraction tests never use the gallery the way a person does. After tapping "导入视频" they look up the video's MediaStore id, build a LocalMedia by hand and push it straight into the picker library's result listener. The gallery screen, its list and its album chooser are never checked. If the gallery lists nothing, lists the wrong videos, or its tick and complete controls stop working, these tests still pass. The tests should open the real gallery and check that it lists the videos on the device, including non-mp4 ones such as an .mkv, with an album row that counts them. They should then pick the clip through the gallery's own controls.

Right now the extract test asserts only that tapping "导入视频" starts PictureSelectorSupporterActivity. Then it queries MediaStore for the clip's _id, builds a content URI with ContentUris, wraps it in LocalMedia.generateLocalMedia and calls SelectorProviders' onResultCallListener itself. The twin-screens test does the same with a bare LocalMedia. None of this covers how the selector loads media, how it shows albums, or how its tick and complete controls hand the result back. A break in any of those would go unnoticed.

I want to open the started selector activity with Launcher.open and drive it. I'll add helpers to Jobs so both tests share them. The first is galleryList, which returns a function that reads PictureImageGridAdapter's data again each time. The second is later, which idles the main looper for a second so the selector's double-click guard lets the next tap through. The third is pickVideo, which finds the file's tile by realPath, clicks its btnCheck and then ps_complete_select. The grid may start with a camera tile, so I'll offset the index by the adapter's itemCount minus the listed size.

For the listing check I'll make a second video, film.mkv. That means Media.make must also give .mkv files a video stream, alongside .mp4. The test waits until the list holds two items. Then it opens the album popup via ps_rl_album_click and taps "Movies (2)" in the top window. It asserts that the listed realPaths are exactly the two files, and only then picks the clip.

There are edge cases. The selector needs READ_MEDIA_VIDEO, so the twin-screens test must now grant it where it used to query MediaStore directly. The existing reset of DoubleUtils' lastClickTime stays, because the first open could otherwise be ignored. Loading is probably asynchronous, which is why both the listing and the tile lookup go through waitFor. The extraction still has to start from the gallery's result, and the existing wait for the next started activity pins that down.